The web view pager adapter has misleading and misspelled names. The constructor property `url` actually holds a search term, not a URL, and the store prefix constants are misspelled ("AMAZONE", "EPAY", "WaLMATS"), so the class doc and comments repeat the mistakes. This makes the code harder to read and easy to misuse, for example by passing a full address where a search keyword is expected. Please give these clear, correctly spelled names and make the docs match. The pages' behaviour should not change.

Today `WebViewFragmentAdapter` takes a `url` string, defaulting to "abc", and `getItem` builds each page's address by concatenating a store prefix with it. Position 1 uses the Amazon prefix, 2 the Walmart prefix, and anything else falls back to eBay. The value is really a keyword appended after "k=", "kw=" or "q=", so calling it `url` invites callers to pass a whole address and get a broken nested link. The constants `URL_AMAZONE`, `URL_EPAY` and `URL_WaLMATS` are misspellings, and the last one also breaks the upper-case convention the others follow.

I will rename the property to `searchTerm` and the constants to `URL_AMAZON`, `URL_EBAY` and `URL_WALMART`. I will update the class doc and the `getItem` comment so they use the same names. I'm keeping the prefix strings, the default value and the position mapping exactly as they are, so every page loads the same address. I considered keeping deprecated aliases for the old names, but that would keep the confusion around, so a plain rename is better.

`searchTerm` stays a public `var`, so any caller that sets `adapter.url` or uses a named `url =` argument will stop compiling. The companion constants are public as well. I still need to search the project for uses of the old names and update them. A test should confirm that positions 0, 1, 2 and an out-of-range index produce the eBay, Amazon, Walmart and eBay addresses with the term appended. It should also confirm that the default term is "abc".